The checkerboard background drawing in MenuScreen3 uses loop counters named x and y, but the names do not match what they do. The x counter runs over rowsVisible and the y counter over colsVisible, while x scales tileWidth and y scales tileHeight. The names suggest an axis meaning that the bounds contradict, so readers misjudge the loops. I want neutral counter names in both drawing passes, in line with the plain counter naming elsewhere in the method. Nothing drawn on screen should change.

The method draws the tiled menu background in two offset passes after an earlier loop that steps a counter i. Each pass runs an outer counter from -rowsVisible + 1 up to rowsVisible and an inner counter from -colsVisible + 1 up to colsVisible. The tile variant is the XOR of the parities of the two counters, added to baseImageIndex. The first pass places tiles at even multiples of tileWidth and tileHeight, and the second at odd multiples, both offset by scrollX, offsetX and scrollY with anchor 20. The outer counter is currently called x but is bounded by the row count. The inner one is y but bounded by the column count, so the names mislead.

I could rename them to row and col. That would clash with the way the counters multiply tileWidth and tileHeight and would just move the confusion elsewhere. Swapping the bounds would change rendering, and I don't want that. Plain counters i2 and i3 make no claim about axes and follow the existing i. They also avoid a clash with i, which is probably still in scope at method level. The outer counter stays declared once and is reassigned for the second pass, as it is now. The inner counter is declared again inside each outer iteration.

This is purely a rename. Every use in the bounds, the parity expression, both coordinate expressions and the increments has to change together, or the method won't compile or will silently use a stale name. Other files are getting similar local renames, so I need to check each one the same way. For testing, the thing to pin down is that the background renders identically. The same image indices should appear at the same coordinates for a given rowsVisible, colsVisible and scroll state in both passes.